The Alipay login page is wired to classes with unclear names and its own method names, not the shared login service layer the other providers now use. Alipay login should run through the same service as QQ, WeChat and Huawei: it should be registered as ZHIFUBAO, and it should hand the caller exactly one outcome (auth code, failure or error) through the common login callback.

Today AliOpenSdkProcessActivity imports AliLoginService, AppTokenManager and LoginManager from packages with unclear names (v4, w4, z4). It reports results through onLoginResult and asks AppTokenManager.isAlipayInstalled whether the Alipay client exists. Elsewhere the login layer is being unified under loginservice. There the abstract LoginService holds the caller's LoginCallback, and deliverResult and onLoginError clear it, so only the first outcome of a login reaches the caller. LoginMode.Builder should map AliLoginService, not AppTokenManager, to ZHIFUBAO. AliLoginService launches this activity with EXTRA_APPID. The activity has to match: it should import AliLoginService and LoginManager from loginservice and call deliverResult on the success and failure paths. The install check can live in a small helper, payutil.AlipayChecker, that probes the Alipay package, so the activity no longer depends on AppTokenManager.

For edge cases, when Alipay is missing I keep the onLoginError(401, …) call plus the toast and finish. The callback is cleared after the first outcome, so any later result is dropped. Other callers of onLoginResult or of the old packages still need a look. A test should register ZHIFUBAO and check three paths. Without Alipay, the callback gets onError with 401 exactly once. A success delivers a result carrying the auth code. A failure delivers a FAIL result with the SDK's code and message.